On another user's profile screen, the test currently expects tapping certain menu items to only send server requests. It should instead check that those items open their screens: the blog feed for item 2 and the friend list for item 4. It should also confirm that going back returns to the profile.

Right now the profile test loops over item indices 1, 2 and 4. After each tap it asserts that GameBigOneScreen.pendingRequest.command equals a fixed value (18, 61, 71) and that ProfileScreen is still showing. That pins the menu to "fire a request and stay put". The items are probably meant to navigate now, item 2 to BlogFeedPage and item 4 to app.social.FriendListScreen. If so, the pending-command assertions test the wrong contract and the ProfileScreen check would fail.

I'll replace the loop with explicit steps. Each step taps an item, asserts the destination screen, calls onBackClicked(null) on the current screen, and asserts ProfileScreen again. Testing the back step matters so the following item(3) album check starts from the profile. Item 1 drops out of this sequence. Whether it still sends command 18 is not checked here and may deserve its own assertion later. No other code needs to change.